The pager adapters store their per-position fragments and recycled views in an unclear collection type, `h_2`, accessed through single-letter methods `f` and `j`. Nobody can tell what the code does at a glance. These adapters should use a standard, readable sparse-array type with clear method names and keep working exactly as before.

In MVPFragmentAdapter, `getItem(int position)` looks up a cached fragment with `mFragments.f(position, null)`. If nothing is there, it builds one through the abstract `getItem(TItem, int)` and caches it with `mFragments.j(position, fragment)`. From how the calls are used, `f` is a get-with-default and `j` is a put, keyed by int. That is a sparse int map, and androidx's SparseArrayCompat has the same `get(key, default)` and `put(key, value)` semantics. I swap the import and field type and rename the calls. The caching behaviour stays as it is: the documented caveat that replacing items later does not replace fragments already cached still holds.

The same type shows up in MVPViewPagerAdapter for the per-type recycled view stacks. It needs the same substitution, along with the obscure `X0()` call on the binding, which should be `executePendingBindings()`. The androidx collection dependency probably needs checking in the build. A test should confirm that repeated `getItem` calls at the same position return the identical fragment instance.